Pointing the image viewer at a directory that holds no .gif or .jpg files fails instead of explaining itself. It should print a clear "Sorry" message naming the directory plus the usage line, and it should not leave a window open. Empty or mismatched directories are easy mistakes to make.

The ImageViewer constructor counts the images into totalFiles after makeLower fills filenames. It then builds ImagePanel, whose constructor loads the entry at currentPosition 0. The ImagePanel comment already says the directory needs at least one .gif or .jpg file, or get throws. So an empty directory crashes inside panel construction. The cleanest place to stop is right after totalFiles is set, before ImagePanel. There I print "Sorry: <path> has no .gif or .jpg files", call usage(), and return. That matches the wording of the existing "isn't a directory" message. Guarding inside ImagePanel instead would leave a half-built frame with nothing to show. I also need to update the ImagePanel comment so it no longer describes the throw.

The test makes an "empty" subdirectory and runs main on it while capturing stdout. It checks that the output ends with the Sorry line followed by the usage line, each terminated by the line separator. I can't rely on a frame count here, because the frame object may still exist after the constructor returns early. So I assert that no Frame is showing. That probably also depends on main not calling setVisible when the constructor bails, which still needs a look.